The networking callbacks in RankViewModel and across the app are typed against Call, Callback and ApiResponse from a local `api` package rather than the Retrofit types that the REST interface is built on. The app should use Retrofit's Call, Callback and Response directly, so that callbacks match the library's interface and the code builds against it consistently.

RankViewModel imports api.ApiResponse, api.Call and api.Callback. Its two anonymous Callback<Ranks> instances, one for restInterface.friendsRankings and one for restInterface.topUsers, override onResponse with an ApiResponse<Ranks> parameter. I want these to be retrofit2.Call, retrofit2.Callback and retrofit2.Response. The import switch and the onResponse parameter type have to change together, or the override no longer matches the interface. I considered keeping the local types as a thin adapter around Retrofit, but mixing the two families means a callback typed one way cannot be handed to a call typed the other way. A clean switch everywhere is simpler.

Because of that, every Callback implementation has to move at the same time: WineStyleRankActivity, CartCallback, SubtotalCallback, FacebookDisconnectCallback, SignalTypeCallback and the rest. WineStyleRankActivity also moves its Picasso imports to com.squareup.picasso. The bodies still read response.body and call isSuccessful(), and some callers use response.a(). Each of these needs a check against what Retrofit's Response actually exposes. onFailure signatures need a look as well.

The main check is that the whole project compiles. A focused test should enqueue each ranking call against a stubbed response and confirm that topState and the friends state are posted exactly as before.